Pages built on the shared base fragment have no common way to leave as a cancellation, so a page that is exited reports nothing to the host. They also cannot read the "action" they were opened with. Leaving should end the check as cancelled, reported under its request code.

Today BaseFragment's onCreate reads only "request_code" from the arguments and looks up dataHolder from DataStore with it. Nothing in the base class ends a check as cancelled. Every page that the user leaves, for example after a timeout dialog's cancel, would need its own call to the listener. I am adding a protected action field, read from the "action" argument next to the request code. I am also adding a handleBack2 method that calls verifyListener.onCancel(requestCode), guarded against a null listener so a page with no host attached does not crash.

I route the cancel through verifyListener rather than responseListener, because onCancel(requestCode) is the call I need. Subclasses such as FaceDetectionLoginFragment probably need to call handleBack2 from their cancel paths, and that still needs a look. A test should pin down that cancelling the overtime dialog yields exactly one "cancelled <code>" outcome and removes the page fragment.